A few request methods in WebApiClient (change password, reset password, update name, register device ID) read the user ID through a private helper. That helper builds a new Preference from the application context on every call, only so that tests which create a fresh application each time see the right user. The rest of the class uses its shared static Preference, so the class now reads its stored user in two different ways. I want production code to read the user one way only, through the shared Preference. Tests should adapt to the class, not the reverse.

WebApiClient already keeps a static `preference` field, which the test code reaches by reflection. Even so, changePassword, resetPassword, updateName and registerDeviceId build their URLs with `preference().getUserId()`. That private helper returns `new Preference(AppContextProvider.getAppContext())` on every call. Its comment says why: each test starts a new application. The methods therefore read a fresh Preference each time while the rest of the class reads the one it held on to.

That split exists only to suit tests, and it makes production behaviour depend on which method is called. The plan is to delete the helper and have all four methods read `preference.getUserId()` directly. I could instead move the whole class over to building a Preference per call. But the static field is how the app is meant to work, and the test code already treats it as the source of truth. So I align these methods with the field.

The cost lands on the tests. Each Robolectric test gets a new application, and the static field probably still points at the Preference of whichever application it first saw. Today WebApiClientTest has a `renewPreference()` that resets the field by reflection. It is called by hand after setting a user ID, and AccountServiceTest borrows it too. Every test that relies on the removed helper would need the same call, and forgetting it gives a stale user ID instead of a clear failure.

Rather than spread those calls around, I'll put one step in ServerTestSupport that does what app start does. It puts the current Robolectric application into AppContextProvider and points the `preference` field at a new Preference for that application. The setups in WebApiClientTest, AuthTestBase, SettingsTest and AccountServiceTest then call it in place of their bare `AppContextProvider.put`. The scattered `renewPreference()` calls go away. This works even though the test writes the user ID through a separate `new Preference(context)` after setup. Both Preference objects wrap the same application, so `getUserId()` on the field should still see the new value. That is worth confirming against how Preference stores and reads its data. Other tests that reach these four methods may also need the setup call, so I'll search for them.

One edge case: if the static field is still null when one of these methods runs, it now fails with a NullPointerException, where before it made its own Preference. I need to check where the field is set during app start, so the real app always sets it before any of these requests. In tests, the new setup step covers it. The existing tests should pin down the rest. After setting user "3", resetting the password must let that user sign in with the new password and not the old code. updateName for user "1" must change that user's FullName on the stub server. registerDeviceId for user "2" must leave the device recorded. Together these show the shared field carries the current test's user.